When the ASP prompts are hidden, the object finder dialog does not set the Include SYSBAS checkbox from its configured initial value. A refresh also takes the ASP group from the combo box's leftover contents. Both should honour the configured initial settings so searches match what the caller asked for.

Right now, ObjectFinderDialog sets chkIncludeSYSBAS from ofc.getInitialIncludeSYSBASFlag() only when showASPPrompts is true. With the prompts hidden, currentIncludeSYSBASSetting in Refresh reads whatever default the checkbox happens to have. Refresh also always passes cmbASP.getSelectedItem() to loadObjects. The comment there assumes the box still holds the default when hidden. That couples the hidden path to combo box state the caller never sees. I will set the checkbox unconditionally. In Refresh, I will pass ofc.getInitialASPGroup() when the prompts are hidden and read cmbASP only when they are shown. The LibraryFinderDialog gets the same two fixes so both dialogs behave alike.

I am not adding a hidden-mode branch that pre-fills cmbASP, because reading the config directly is clearer and cannot drift. I still need to check that anyFilterChanges() does not compare the ASP entry in hidden mode. A test should open the dialog with prompts hidden and a non-default initial ASP group and SYSBAS flag. It should assert that loadObjects receives that group and that the checkbox reflects the flag.